The layout wire-code test currently does double duty: besides checking that a layout object takes the type of its payload, it asserts the default values of Text (gravity, enabled, shadow, width) and that a FormatConfig starts with no ads. Those default checks don't belong in a wire-code test. Trim it so it checks only the payload-to-type mapping, with a name that says so.

Right now layoutObjectsTakeTheTypeOfTheirPayloadAndDefaultsApply builds a Text and a FormatConfig. Before the real subject, it asserts that text.gravity is TextGravity.CENTER, text.enabled is true, text.shadow is false, text.width is null, and html.ads is empty. Only after that does it check that LayoutObject.of gives ObjectType.TEXT and so on. Those default checks are about constructor behaviour, not wire codes. Because of them, the test can fail for reasons unrelated to its name. I'll drop those five assertions and rename the method to layoutObjectsTakeTheTypeOfTheirPayload.

With those gone, assertTrue and assertFalse have no remaining users here, so their static imports go too. assertEquals, assertNull and assertSame stay, since the type checks and the rest of the class still use them. The Text and FormatConfig instances stay as payloads for LayoutObject.of. After the cut, the test should check only that each payload yields its matching ObjectType. If the defaults still matter, they probably deserve their own test next to the model classes. That's worth a look, but it isn't part of this change.